When the game files are missing, GameActivity's startup error points users to a runbook document (docs/PHASE5_runbook.md). That reference should no longer appear in the message, but the message should still say where the game is expected and what to copy there. While in that code, the instance lookup in onCreate should use the Intent it already holds instead of calling getIntent() a second time.

In onCreate, before super.onCreate loads the libraries, I fetch the Intent into a local and null-check it. The extra is then read through a fresh getIntent() call rather than the local. It behaves the same today, but it is inconsistent and would hide a null if the two calls ever differed. Reading "instance" from the local intent matches the null check it sits under. The fallback to Instance.DEV_ID when apkHasGameLibrary is true stays as it is.

The check for default.xex under installRoot's "game" directory logs a Log.e that ends by pointing at docs/PHASE5_runbook.md. I am dropping that pointer and collapsing the string to one line. The log still names gameDir and says to copy DAORecomp's install/game there, so it stays actionable. Whether any other file or string mentions that runbook still needs a look. Only the log text and where the extra is read from change, so there is nothing worth testing beyond the message contents.